The login screen's interactor is hard to follow. The Google helper keeps the signed-in user's profile in a field called `userData2`, which says nothing about what it holds. `onCancel` and `onForgotPasswordClicked` each contain a stray local that only touches the screen tracker singleton. The "does an account exist for this e-mail" check still goes through an old generic request helper instead of the web service's own login calls. I want the names to say what they mean and that dead code gone, with the same behaviour, so the login flows are easier to maintain and extend.

Today the Docomo and Google success paths in `LoginInteractor` each build a `UserExistsRequest` with the e-mail and `0L`. They pass it with a `UserExistsCallback` wrapping the right helper to `WebServiceHelper.execute`. Google's `SocialUserInfo` sits in `googleHelper.userData2`, which is written on success and carried through `onSaveInstanceState` and `onRestoreInstanceState` under "google_user_extra". After posting their `TextHolder` event, `onCancel` and `onForgotPasswordClicked` assign `ScreenTracker.INSTANCE` to an unused local. The comment says this forces the singleton to initialise.

I'll route the account check through `WebService.checkUserExists`, with a request type named after what it asks and a callback named for its role in login. Login calls already live on `WebService` (the provider login goes through `WebService.loginV2`), so this keeps them in one place. The arguments stay the same: the e-mail and a zero Facebook id. Each helper still receives the answer. I'll rename `userData2` to `userInfo` and keep the bundle key "google_user_extra" as is, so state saved before an update still restores. The helpers' `connectUser` becomes `onPrivacySettingChanged` in the same pass. Its call sites in `ProviderConnectTask` and the helper classes have to follow, along with the Google helper's field declaration.

The risky part is dropping the `ScreenTracker.INSTANCE` touches. If anything depends on the tracker being created lazily at exactly those points, removing the lines could delay or skip its setup. I still need to check where the tracker is first initialised. It is probably set up earlier in the app's lifecycle, which would make these lines redundant, but I won't assume that without looking. The `TextHolder` posts with "login" and "login_dradatro" stay exactly as they are.

A test should pin down four things:
- Saving and then restoring state round-trips the Google user info under the unchanged key, alongside the Facebook and Docomo entries.
- The Docomo and Google success paths each issue one account check with the provider's e-mail and `0L`, and the answer is bound to the matching helper.
- `onCancel` and `onForgotPasswordClicked` still post their events.
- The provider connect task dispatches ids 2, 5 and 6 to the Facebook, Docomo and Google helpers, and ignores any other id.